In the referrer receiver, some names and literals are misleading or unclear. The local holding a referrer parameter's name is called `prams`, and the preferences mode is passed as a bare `0` with a comment explaining it. This is a cleanup pass: readable names and named constants, with no change in behaviour.

In the referrer receiver, each split pair's name is held in a local called `prams`. It is checked for null and then compared case-insensitively with `S4MAnalyticConstants.S4M_REFERRER`. Any pair that fails the check is skipped. The name `prams` reads like a typo and hides the fact that it is the parameter name, so I'm renaming it `paramName` everywhere it is used. `getSharedPreferences` passes a literal 0 and relies on a comment to say that means private mode. Using `Context.MODE_PRIVATE` says this in code and lets me drop the comment. The same value is passed either way, so the stored preferences are not affected.

The same pass also covers other files, such as renaming misleading locals like `photoToLoad` and `UpdateTimeStamp`, and dropping raw types and redundant `String.valueOf` wrappers. Because nothing changes behaviour, a test only needs to confirm that the referrer with the S4M key is still saved. Pairs with a different name should still be skipped, and a repeated name should still overwrite the earlier value.